Agenda items built with the column/span constructor end up with the wrong extent whenever they don't start in the first column. Also, copying an item from another one drops its flagged state. Both make the agenda layout draw or mark items wrongly. Items should span exactly their requested columns and keep their flag when copied.

The constructor that takes columns, column and spanLength passes spanLength straight into init as its third argument. Judging by how that argument is used, init probably expects an end column and not a length. The two only agree when column is zero. For any other starting column the item covers the wrong range, and it can even end before it starts. Changing init to accept a length would mean checking every other caller, so I'd rather convert at the call site by passing column + spanLength. I still need to confirm what init does with that value and whether the end is exclusive.

The copy method copies clippedStart, clippedEnd, initialStart and initialEnd but leaves out flagged. A copied item therefore silently loses its flag, and I'll add that field to the copy. Tests should check that an item built at a non-zero column with a given span reports the expected start and end columns, and that copying a flagged item keeps the flag.